The view-binder classes for several activities, SelectAllTimeActivity among them, are full of redundant casts. Every lookup wraps `findRequiredView` in a cast to `View`, and every `castView` result is cast again to the field's widget type. Each file also imports widget classes only so that those casts compile. The IDE and lint flag all of this, which buries real warnings and makes the files hard to read. I want these binders tidied so the redundant casts and now-unused imports are gone, with binding, click routing and debouncing behaving exactly as they do today.

Right now `bind` in the SelectAllTimeActivity binder does the same two steps for each field: `back`, `title`, `rlStartTime`, `rlEndTime`, `tvCleanTime`, `tvCommitTime`, `tvStartTime` and `tvEndTime`. First it calls `finder.findRequiredView` with an id and a description string and casts the result to `View`. Then it passes that view to `finder.castView` and casts the result to `TextView` or `RelativeLayout`. Five of those views also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The `TextView` and `RelativeLayout` imports exist only to support those casts.

Both casts are probably redundant. `findRequiredView` is assigned to a `View` local, so casting its result to `View` adds nothing. `castView` is probably generic in its return type, so the compiler infers the widget type from the field being assigned and inserts the checkcast itself. I still need to confirm in the Finder class that `castView` really has that generic signature. If it returned plain `View`, dropping the casts would stop the file from compiling, and I would notice at build time.

I'm dropping the casts rather than changing the field types or rewriting the binder around a different lookup call. That keeps every call, id, description string and listener where it is. Only the syntax changes, so the risk to behaviour is about as small as it gets. Once the casts go, `TextView` and `RelativeLayout` are no longer referenced in this file, so those imports go too. `View`, `ButterKnife`, `DebouncingOnClickListener` and `R` stay because they are still used.

The edge case I care about is a layout where an id points at a view of the wrong type. With an explicit cast, the `ClassCastException` comes from that cast at the assignment. With an inferred generic, the compiler's checkcast sits at the same assignment, so the failure point and exception type should be the same. Inside `castView` the cast is probably unchecked, so it behaves the same either way. A missing id still makes `findRequiredView` throw, because that call and its description strings stay as they are. The comments about debouncing a double tap on commit, and about the start/end text fields carrying no listener, remain true, since the listener wiring doesn't move.

The same cleanup belongs in the sibling binders so they don't drift apart:
- ReflectMyConsultActivity: drop the `ListView`, `TextView` and `LoadingTip` imports.
- SelectProjectActivity: drop `RecyclerView`, `TextView` and `LoadingTip`.
- ReflectTotalActivity: drop `IRecyclerView`, `TextView` and `LoadingTip`.

Other binders in the package probably follow the same pattern and need a look. In each file I have to check that nothing else still uses the import I'm deleting. The `unbind` methods probably only null out fields, but I'll confirm that.

For verification, the first check is that the project compiles with no new warnings and no unused-import warnings in these files. Beyond that, a test should bind SelectAllTimeActivity against its real layout and check three things:
- Every field is non-null and has the expected widget type.
- Tapping back, either time row, clear or commit reaches `onViewClicked` with the right view.
- Two quick taps on commit invoke it only once.

A negative case with a layout missing one of the ids should still throw from `findRequiredView`.